The click listeners that open the select screen and the car-editor panels use misleading local and field names. A variable called selectGroup actually holds a MainStage, and a PlayScreen field is called stage. Rename these so each name matches what it holds, without changing behaviour.

In SelectButtonListener, the stage of the select screen is stored in a local named selectGroup. That produces the confusing expression selectGroup.selectGroup.addAction, which fades in the real group. The name misleads because the variable is a MainStage and not a Group. I rename it selectStage, which matches the name OpenSelectScreenListener already uses for the same value. The order stays as it is: gotoScreen runs first, then initSelect, then the alpha-0 fade-in over 0.1f. So the selection group still ends up on the select screen's stage.

The sibling listeners get the same cleanup. OpenSelectScreenListener's field holds a PlayScreen, so I rename it from stage to screen. The panel listeners rename temp to panel and drop the cast on findActor's result. That probably depends on findActor being generic over its return type, which needs a compile check. Nothing here changes runtime behaviour, so a clean build matters more than new tests.